Reactive service discovery loses instances whenever a registry delivers them asynchronously, and that is the normal case for reactive registries. With mixed discovery turned on, merging several reactive registries returns nothing, or only part of the result. Same-tag preference also falls back to every instance because it decides before the instances arrive. Separately, an application's own discovery interceptors cannot short-circuit a lookup by supplying instances themselves, in either the blocking or the reactive client. Merging, de-duplication by instance id and tag grouping should work however late instances arrive, and application interceptors should be able to answer a lookup directly.

Both reactive paths subscribe to a Flux as a side effect and then read a plain HashMap straight away. In ReactiveEnhancementAppDiscoveryClient, the mixed-discovery branch calls subscribe on each client's getInstances, and that subscriber puts each instance into a map keyed by getAppInstanceId. The method then returns Flux.fromIterable over the map's values immediately. If a registry emits on another scheduler, the map is still empty at that moment, and it is also written from several threads. The TODO there already admits this. ReactiveAppDiscoveryStrategyDiscoveryClientInterceptor does the same thing in getServiceInstanceMatchedTag. It subscribes with filter to build a map of tag value to Flux and chooses a group before any delayed element has landed. With an empty map, nothing matches and it returns the original Flux, so a caller tagged "gray" gets every instance.

I want both to stay inside the reactive chain. For the merge, I concatenate each client's Flux with concatWith, starting from Flux.empty, then collectMap by getAppInstanceId and flatten the values. Concatenation subscribes to the registries one after another, so the map is built by a single subscriber with no shared mutable state. The existing rule still holds: an id reported by several clients appears once and the entry put last wins. Flux.merge would run the lookups in parallel, but I don't need that here. I prefer the ordering to be deterministic so that "last wins" keeps a meaning. One side effect is that an error from any single registry now reaches the caller instead of being dropped by a bare subscribe. That is probably right, but it is worth a look.

For tag grouping I collect the list, group it with Collectors.groupingBy on the default tag key, defaulting to NOT_TAG_MARK, and then apply the same preference order as before inside flatMapMany: trace tag, then local tag, then the default tag value, then all instances. One subtlety is that the trace tag comes from baggage, which is bound to the calling thread. Inside flatMapMany the code may run on a delay scheduler thread. So I read obtainTraceTag eagerly at assembly time, and only when isTraceTagEnabled, and capture it in the lambda.

The second problem is that the strategy interceptors hard-code beforeGetInstance to return true. The delegate they hold is never asked, so an application interceptor that sets the holder and returns false to skip the lookup is ignored. Both the blocking AppDiscoveryStrategyDiscoveryClientInterceptor and the reactive one should forward to their interceptor field. I assume that field is what carries the application's registered interceptors once the clients handle ApplicationReadyEvent, but I should confirm how it is wired.

Edge cases include an empty result from every registry, which should still complete cleanly. collectMap on nothing yields an empty map, and groupingBy on an empty list yields no groups, so the result falls through to all instances, which is empty. Instances without metadata for the tag key should still land under NOT_TAG_MARK.

The tests should pin down the following. First, afterGetInstance on a Flux whose elements come through delayElements still narrows to "gray" when the trace baggage says gray. Second, a context holding a mixed strategy plus blocking and reactive interceptors that answer "cached" yields exactly "cached-1" from both enhanced clients after onEvent with a ready event. Third, two asynchronous registries returning a-1,b-1 and b-1,c-1 produce a-1, b-1 and c-1 once each, sorted so the assertion does not depend on map ordering.